Our request classes, including the version-checked request, are typed against the project's own VolleyResponse and RawNetworkResponse wrappers instead of Volley's own response, listener and network-response types. They should use Volley's types directly, so that their overrides and listeners line up with the Volley request API the rest of the networking code is moving to.

VersionCheckedRequest extends NetworkRequestImpl. Its constructor takes VolleyResponse.Listener and VolleyResponse.ErrorListener. It overrides parseNetworkResponse(RawNetworkResponse): it inspects the headers, runs its version-hash check, then returns the VolleyResponse it gets from the superclass. Because this is an override, its signature has to match NetworkRequestImpl exactly. So it must switch to com.android.volley.Response and com.android.volley.NetworkResponse at the same time as NetworkRequestImpl, or the override stops compiling.

I'm writing Volley's Response fully qualified everywhere rather than importing it, because package o already has its own Response type, which the parsing code casts readValue to. An import would shadow or clash with it. NetworkResponse has no such conflict, so a plain import works there. The header handling and the call to super.parseNetworkResponse stay as they are; only the types change. A test should check that a response with null headers and one with headers both still parse through the override, and that a version mismatch is still rejected. Other callers that build these requests with the old listener types probably need a look too.